The advise screen, and several other screens, rely on bare literals that are repeated everywhere. The filter's date choice is stored as 0 to 4. The intent extras are named with inline strings such as "selectedCategories", "selectedDate" and "selectedDateMillis". The "this weekend" category is matched by the text "thisWeekend", and server success is checked against 0. Because each caller repeats these values by hand, a typo or a renumbered option on the filter screen would break filtering silently. I want every caller to take these values from one named source so they cannot drift apart, and no behaviour should change.

Today AdviseFragment keeps `selectedDate` as a plain int that starts at 0 and is reset to 0. Whether the filter menu item shows as checked depends on `selectedDate != 0` or a non-empty category list. In `filterEvents` the values 1, 2, 3 and 4 mean a chosen day, this weekend, this week and today. These numbers only mean something because FilterActivity hands back the same ones. The fragment also passes and reads the extras "selectedCategories", "selectedDate" and "selectedDateMillis" as literals on both sides of the `startActivityForResult` round trip. The contract between the two screens exists only in the literals.

The fix is to let FilterActivity own the contract. It will get public constants for the three extra keys and for the date modes: DATE_NONE, DATE_DATE, DATE_THISWEEKEND, DATE_THISWEEK and DATE_TODAY. The fragment will use them in the field initializer, in the reset path, in `onPrepareOptionsMenu`, in the intent it builds, and as the default value passed to `getIntExtra`. I put them on FilterActivity rather than in a separate constants class, because FilterActivity writes those values and a reader looking for their meaning will look there first. An enum would be tidier, but the values travel through intent extras as ints, and converting at each boundary would add churn without any benefit for a refactor that must not change behaviour. The constants must keep the current numbers: DATE_NONE is 0 and the others are 1 to 4 in the order the branches use now. FilterActivity has to switch to the same names. That still needs a look, because its radio handling probably hard-codes the same numbers.

The category check compares the single selected category against "thisWeekend". That id belongs to the category model, so it becomes a constant on CategoryLang, ID_THIS_WEEKEND. Wherever categories are built or compared with that id, the new constant should be used too.

Every response handler compares `statusCode` with 0. It appears in this fragment's event download, event-state toggle and user fetch, and in the same pattern in OnMapFragment, AddEventActivity, MyListFragment, EventDetailActivity and ChatActivity. Helper already owns `logError` for status codes, so a `Helper.STATUS_CODE_OK` set to 0 sits naturally there. I will leave the surrounding conditions as they are, including the redundant null checks such as the one in MyListFragment. Rewriting their logic is a separate change, and keeping the expressions intact except for the literal keeps this one mechanical. Alongside this, the attendee broadcast key and action move into AdviseFirebaseMessagingService constants, and the settings item types get named constants on SettingsItem. Both follow the same idea.

Edge cases are few but real. The `getIntExtra` default must stay equal to the none value. Otherwise a result without the extra would turn on a date filter. The `getLongExtra` default for the millis stays 0, and so does the reset of `selectedDateMillis`, because those are timestamps and not modes. `statusCode` is probably a boxed Integer, so comparing it with an int constant still unboxes after the null guard, exactly as the literal did.

A test should pin down the values themselves: the five date constants equal 0, 1, 2, 3 and 4, and STATUS_CODE_OK equals 0. It should also run a FilterActivity round trip, checking that the extras written under the new keys are read back intact. For each date mode, `filterEvents` should give the same date window as before. The menu should show checked only when the date is not DATE_NONE or categories are selected.